The feedback/rating screen's binding class uses field names that have nothing to do with what the views are. The comment box is called `phoneInput`. The close button is `showPasswordIcon`. The "satisfied" smiley is `eyeIcon`, and the submit button is `infoView`. Anyone reading the rating screen code has to guess which view is which, and it is easy to wire a listener or selection state to the wrong element.

Please give every view on this binding a name that says its role on the rating screen. Keep the screen's behaviour exactly as it is today.

Today `FeedbackBaseBinding` exposes thirteen views under names that look inherited from a login or phone-entry form. These include `phoneInput`, `showPasswordIcon`, `clearIcon`, `eyeIcon`, `logoIcon`, `headerLayout`, `formLayout`, `footerLayout`, `buttonLayout`, `titleView`, `subtitleView`, `infoView` and `linkView`. `RateActivity` uses them for satisfied, normal and unsatisfied ratings: `eyeIcon` plus `subtitleView` mean satisfied, `clearIcon` plus `titleView` mean normal, and `logoIcon` plus `linkView` mean unsatisfied. `footerLayout`, `headerLayout` and `buttonLayout` are the three tappable rating rows. `infoView` is submit, `showPasswordIcon` closes the screen, and `phoneInput` supplies the comment that gets trimmed and sent. The code works, but only through that mental mapping.

The cause is simply naming. I rename each field to its role: `commentInput`, `closeIcon`, `normalIcon`, `satisfiedIcon`, `unsatisfiedIcon`, `normalLayout`, `satisfiedLayout`, `unsatisfiedLayout`, `normalLabel`, `satisfiedLabel`, `unsatisfiedLabel` and `submitButton`. `formLayout` isn't referenced in the activity code I'm touching. Judging by its position it is probably the outer container, so it becomes `rootLayout`. The unstored constructor argument `textView` is probably the screen heading, so it becomes `headLabel` and stays unstored.

The main trap is the constructor. Its own comment says subclasses pass views by position after `localFieldCount`, and the parameter order already differs from the field declaration order. The new names would sort differently, which invites reordering the parameters to match the fields. I don't do that: it would silently swap views in any subclass without a compile error, because many parameters share a type. So each new name takes exactly the slot of the name it replaces. `showPasswordIcon`'s slot becomes `closeIcon`, `clearIcon`'s becomes `normalIcon`, `headerLayout`'s becomes `normalLayout`, `titleView`'s becomes `normalLabel`, and so on. That is the same correspondence `RateActivity` already relies on. With positions untouched, only names change, and no view reference moves.

Beyond this class, `RateActivity` needs every reference updated. That covers `setRatingSelection`, `setClickListeners`, the comment read in the submit path, and probably `onClick`, which compares view ids or references. The concrete subclass that calls this constructor still needs a look to confirm it passes arguments in the existing parameter order. The layout XML ids and any other users of these field names also need checking. Anything still using an old name will fail to compile, which is useful here: the compiler finds every missed reference.

A test should pin down that each renamed field is the right view. Tapping `satisfiedLayout` should select `satisfiedIcon` and `satisfiedLabel` and give the rating "Satisfied". The normal and unsatisfied rows should behave the same way for their own icon and label. `closeIcon` should close the screen, and `submitButton` should submit. The request body's "comment" should come from `commentInput` with whitespace trimmed. If any two same-typed arguments were swapped, those selection and click assertions would catch it.